InvokeDynamicSupport.bootstrap is expected to take an extra trailing int. The shadowed classes resolve that method with the old signature, so the lookup fails and their dynamic call sites stop linking. Every such class must link again, with callers unchanged.

Today bootstrapHandle() resolves InvokeDynamicSupport.bootstrap with findStatic using exactly bootstrapType(), then caches the result in Linkage cell 1. If bootstrap's real signature now ends with an int, that lookup throws a ReflectiveOperationException. The catch stores Linkage.failure(e) in the cell, so every call site routed through cell 1 fails. One example is DecorView$3, whose linkConstructor and linkRun share cell 1.

I could change bootstrapType() itself, but callers of the returned handle probably still expect that shape. So I leave bootstrapType() alone and extend it only for the lookup, with appendParameterTypes(int.class). I then bind the int with MethodHandles.insertArguments at index 4, passing 0. The int therefore sits right after bootstrapType()'s own parameters, and the bound handle has the same type as before. The caching and both catch branches stay the same.

The same edit is needed in every class that uses this bootstrapHandle pattern, including those with unusual helper names such as the one in Cea708CCParser$1. A test should check that the handle's type equals bootstrapType() and that linking no longer records a failure.